The estimate list row uses generic view names such as firstText, secondText, thirdText and noteText. These say where a view sits in the layout, not what it shows. The same is true of the payment collection rows, the product detail screen and the dispatch detail screen. Anyone reading the adapter has to open the layout to learn that firstText holds the amount or that thirdText is the coloured status box. Please give these views names that describe their content: amount, account name, status and box. Each row should look and behave exactly as it does now.

In onBindViewHolder the estimate row sets several views. titleText gets the serial number, or "Not synced" when the id is 0, and subtitleText gets the date. firstText gets the formatted amount with currency, secondText gets the estimateFor value, and noteText gets the status, uppercased and in brackets. For "pending", "approved" and "rejected", compared case-insensitively, the code colours noteText's text and thirdText's background with the orange, green or red colour. For any other status it restores the default text colours and background that the view holder captured when it was created.

The problem is readability. The binding field names come from the view ids in the row layout, so the generic ids show up in the Java as firstText and thirdText. Nothing tells the reader which one carries money and which one is the status box. The fix starts in the layout XML. I give those views descriptive ids: row_estimate_amount, row_estimate_account_name, row_estimate_status and row_estimate_box_layout. The adapter then uses the generated names rowEstimateAmount, rowEstimateAccountName, rowEstimateStatus and rowEstimateBoxLayout. titleText, subtitleText and rowLayout already read well enough, so I leave them alone.

I could wrap the row in small helper accessors, or simply add comments, and keep the old ids. That would leave two vocabularies, one in XML and one in Java. Renaming the ids at the source keeps them aligned, and the change stays mechanical. I keep the view holder fields defaultNoteColors and defaultThirdBackground as they are. Renaming them goes beyond the ids and adds noise to the change, though it is a candidate for a later tidy-up. They still capture their values from the same views, now under rowEstimateStatus and rowEstimateBoxLayout.

The edge case that matters is recycling. The fallback branch has to keep resetting the status text colour and the box background. Otherwise a row that showed a "rejected" estimate and is reused for an unknown status would stay red. That logic is unchanged apart from the names. The constructor still reads the defaults from the freshly inflated views, before any bind runs. Both the text colour and the background must point at the renamed views in the constructor and in the bind branches. Mixing old and new names would not compile once the ids change, so the compiler will catch any spot I miss.

The same rename runs through the other screens: the payment collection row, the product detail content, and the dispatch detail header and terms section. Each needs its layout ids and its Java references updated together. I still need to search the project for any remaining references to the old ids. That includes other layouts that include these rows, styles or constraints that reference them by id, and any tests that look views up by id. A missed reference in another XML file would break the build or silently break a constraint.

A test should bind estimates with each status and check four things: the amount text, the account name, the bracketed uppercase status, and the colour of the status text and box. It should then rebind the same holder with an unrecognised status and confirm that the defaults come back. A "Not synced" row with id 0 is worth covering too.